The order-details goods list builds its "type 5" tag-plus-name title through a span-builder helper whose methods have single-letter names. Nobody can tell which call sets the background, the text colour or the size. The helper's methods now go by descriptive names, and this call site should use them so the code reads clearly and still compiles against the helper.

When getOrderType() is 5, OrderDetailsGoodsAdapter builds the tv_name text as a chain on SpanUtils. It appends the type_skipe string padded with two spaces on each side and gives that segment a color_F72E2E background and color_ffffff foreground at size 10. It then appends the goods name after two leading spaces and finishes the chain. The calls are a, c, d, b, a(10, true) and i, where "a" is both the append call and the font-size call, so the chain is hard to read. Other adapters (GoodsAdapter, OrderConfirmContract, GoodsDetailsGoodsAdapter) are moving to the descriptive names as well. One of them already paired setFontSize(11, true) with the old a calls, which tells me that a(int, boolean) is the font-size setter.

I map the calls one to one: with, append, setBackgroundColor, setForegroundColor, setFontSize and create. The order and arguments stay exactly the same, so the output should not change. The (CharSequence) casts stay to keep the append overload clear. The d(10) call keeps its short name in every caller, because its meaning is unclear and I won't guess at it. The non-type-5 branch is untouched. Any remaining callers of the old names probably still need a look. A test should check that a type-5 order renders the padded tag and then the name with the same spans, and that other types show the plain name.